In the rugby bet record list, an order can show the wrong play. When several plays share the order's play type, the row takes whichever of them comes last, even when the order's selection belongs to an earlier one. The row should use the play that actually holds the order's selection. It should fall back to the last play of that type only when no play holds the selection.

Today the loop over mPlays in the record adapter sets playsBeen to every play whose playType matches the order's. It then scans that play's selections for the order's selection id. Once the selection is found, `continue mPlays` moves on to the next play rather than leaving the loop. So selectionsBean stays correct, but playsBeen is overwritten by any later play of the same type. The row ends up pairing a selection with a play it does not belong to.

I want to keep the existing loop and labeled continue and change only what each step records. I assign playsBeen on a type match only while no selection has been found yet. When the selection is found, I pin playsBeen to that play. The fallback keeps the current behaviour of taking the last matching play when no selection matches. I could break out of the loop on the first match instead, but pinning stays closer to the current flow. The header comment needs rewording to match. A test should cover two plays of the same type with the selection in the first, and should check that the first play is chosen. A second test should cover no matching selection and check that the last play of the type is used.